The product description screen is built on the legacy `BaseAdapter2`. The fragment sets items on it through a static helper and observes LiveData that does not match the view model's `items`. The screen should run on the shared `BaseAdapter` instead, and should show the description text followed by the properties and extended properties.

At present `ProductDescriptionAdapter` extends `BaseAdapter2<DescriptionItem, RecyclerView.ViewHolder>`. The fragment pushes data into it with the static `BaseAdapter2.setItems(listAdapter, items)` and observes `itemsLiveData`, while the view model exposes `items`. The fragment also reads `args.extendedDescription`, and the injector assigns a `descriptionAdapter` field. The fragment refers to the adapter as `listAdapter`. I'm moving the adapter onto `BaseAdapter`, keeping the same type parameters, so the fragment can call `listAdapter.setItems(items)` directly. I'm choosing this over keeping another static helper around. I still need to check that `BaseAdapter` has an instance `setItems` and supports multiple view types.

Around that, the fragment observes `items` and reads `args.extDescription`, and the injector assigns `listAdapter`. The view model gains `loadItems`, which adds a `DescriptionSimpleItem` for non-blank text and then builds header and bullet rows from properties plus extended items. Tests should pin down that order and confirm that whitespace-only text adds no row.